The install prompt's description text, and text elsewhere in the UI, picks its typography by unclear one-letter field names on Typography, such as `l`. It is hard to tell which Material style is meant. Each text should name its intended Material 3 style so the code reads correctly and can be maintained.

In InstallPromptContent, the localized install pitch for Moja Dieta is rendered with TextKt.Text. Its style comes from the `l` field of the Typography consumed from LocalTypography. That name says nothing about which role it plays. The same pattern runs through the screens: `l` is used for secondary or label lines, `h` for headers and card titles, `i` for small titles, and ColorScheme `s` for muted text. I am treating `l` as the body-small role. Its uses are a subtitle under ScreenHeader, status lines and secondary joined text, which all fit that role. So the prompt text should use `bodySmall`.

This is a rename of the accessor only. The Text call keeps its arguments, and the localized strings and click handling stay the same. I am applying the same mapping everywhere rather than keeping local aliases. Doing that means ScreenHeaders, PaceCard, AiCoachSection, AiAnswersContent and DisplaySettingsScreen change in step: `h` becomes `titleMedium`, `i` becomes `titleSmall`, and `s` becomes `onSurfaceVariant`. Any leftover one-letter references elsewhere still need a check. A screenshot test should confirm the prompt text renders in the body-small style.